The generated ButterKnife view-binding classes, such as the bottom-navigation view holder binding, call helpers under unclear one-letter names like `b.a`, `b.b` and `a`. These are hard to read and do not match the real ButterKnife runtime API. The bindings should call the library's named helpers so they are readable and build against the real library.

Right now the bottom-nav view holder binding imports `butterknife.internal.b` and calls `b.a(source, id, "field 'ivIcon'", ImageView.class)` for `ivIcon`, `tvTitle` and `tvBadge`. From how the sibling bindings use them, `b.a` with a class argument is a required typed lookup. `b.a` without a class is a plain required lookup, `b.b` casts an already-found view, and `a` is the debouncing click listener base. I'm mapping each one to the matching `Utils` method: `findRequiredViewAsType`, `findRequiredView` or `castView`. The listener becomes `DebouncingOnClickListener`. Overload arity tells the `b.a` cases apart, so I have to check the argument count at each call site rather than replace them blindly.

This file only needs the typed lookup. The ids, field-name strings and target classes stay exactly as they are, so the error messages don't change. The same rename goes across every other `_ViewBinding` class, including the listener code. A compile against the real ButterKnife artifact is the main check. A binding test that inflates the layout would confirm the fields resolve to the same views.